The promotional screen that shows four video players has broken fullscreen and lifecycle handling. Whichever player's fullscreen button is tapped, rotation is driven by the helper that belongs to the fourth player. Only the fourth player's rotation listener is released when the screen is destroyed. Pause and resume act only on the fourth player, so a video playing in one of the first three keeps running when the app goes to the background. These calls can also crash if the player setup has not run yet. Each player should rotate correctly, everything should be cleaned up, and pausing should stop whatever video is playing.

Right now setupVideoPlayer runs four times from onDone, once per player. Each call assigns a new OrientationUtils to the single orientationUtils field and sets currentPlayer to the player passed in. The fullscreen click listener reads the field when it fires, not when it is created. After setup the field holds the fourth player's helper, so tapping fullscreen on players one to three calls resolveByClick on the wrong OrientationUtils. onDestroy releases only that one helper, and the first three keep their listeners. onPause and onResume call currentPlayer.onVideoPause and onVideoResume, which only reach jz_video_4. If those lifecycle methods run before a() has set currentPlayer, they throw.

The cause is one shared mutable field standing in for four independent players. For rotation, I keep each helper in a local variable inside setupVideoPlayer and have the click listener capture that local, so each button drives its own helper. I still want the field to mean something, because other code in the activity, probably back-press or configuration handling, may read orientationUtils. So the click sets the field to the tapped player's helper before rotating, and the field then tracks the player that last went fullscreen. Setup also still assigns the field, so it starts out pointing at the last one created, as before.

For cleanup, I collect every helper in a list as it is created and release each one in onDestroy, in place of the single null-checked release. The list starts empty, so destroying before setup has run is harmless.

For pause and resume, I could keep a map of players or track the last one started, but the shared GSYVideoManager already knows which player is active. GSYVideoManager.onPause() and onResume(false) work no matter which of the four is playing, and they do not depend on currentPlayer, so the crash before a() goes away. The comments on currentPlayer and in onDone need rewording so they no longer say pause and resume target it, or that the field refers only to the fourth helper. I leave releaseAllVideos as it is.

A test should check these things. Tapping fullscreen on jz_video_1 calls resolveByClick on that player's helper, and the field then points to it. onDestroy releases all four helpers. Backgrounding while jz_video_2 plays pauses it, and resuming brings it back. Pausing before a() runs must not throw.